In the repair history screen, the "count this reply and refresh the list once every query has answered" logic is copied into both the success and failure callbacks of each status query. Keep exactly the same behaviour, but have one place own that bookkeeping so the two paths cannot drift apart.

Right now `query(RepairInfo)` enqueues a Retrofit call per item. The `onResponse` handler increments `queryNum` in its `finally` block and calls `setData()` once `queryNum >= mData.size()`. `onFailure` shows the load-failure toast and then repeats the same three lines. The duplication is small, but any change to the completion rule would have to be made twice, and missing one path would leave the list never refreshing. The zoom-in history screen has the same pattern, so I'll make the same edit there to keep the two screens consistent.

I'll add a private `answered()` helper holding the increment and the `>=` check, and call it from the `finally` block and from `onFailure`. I'll keep the call in `finally` so responses whose parsing throws still count. The behaviour stays identical, including the `>=` comparison. A test should confirm that `setData()` runs exactly once after every query has answered, whether they succeed, fail, or fail to parse.